Tests that drive the game through the headless emulator depend on the game's own frame thread. Input arrives through the display's key events, and the test waits for results with timeouts, so runs are slow and timing-dependent. The fix should let a test stop the game thread once it is idle, then step exact whole frames itself and queue key presses for them, in the same order the game loop uses. That makes frame-level behaviour reproducible.

Right now the driver can only push a key press and release through MIDletBridge's display access and then poll with waitFor until a condition holds or a timeout passes. The game loop in GameCanvas.run() keeps ticking on its own thread with waits between frames. That means a test can't say "after exactly three frames" and can't rule out a race between its own checks and the loop. I want the test thread to own the frames. My plan is to clear canvas.running so the loop exits, sleep briefly so it gets past its current iteration, and then call the same per-frame steps directly. Those steps are processKeys, unloadState, enterState and updateFrame, followed by a paint. I have to reach the private methods through reflection. The alternative is widening their visibility in GameCanvas, but I'd rather keep the game's API unchanged for a test concern. The step order has to match run() exactly, and I still need to check that against GameCanvas.

The painting goes onto an off-screen 240 by 320 Image so the draw code runs without a real display. Takeover should be idempotent and synchronized so repeated calls from tests do nothing. Keys are queued by calling the canvas's keyPressed and keyReleased directly, and the next frames consume them. A test should show that a key followed by a fixed number of frames lands in a deterministic state. Calling frames before takeover will fail because the step array is null, so tests must take over first.